In ItemUtils, the local that holds the VITALITY stat amount is named `health`, and a comment is needed to explain that it feeds vitality. The name should match the stat so the builder chain reads the same way for every stat and no comment is needed.

Right now the method reads each Gah stat amount from the stack and slot through GahAttributeModifiers.getGahStatAmount and passes it into a GahStats.Builder. Every local is named after its attribute (strength, aegis, aegisPercent, dexterity, alacrity) except the VITALITY one, which is called `health` and gets passed to `.vitality(health)`. Because the name doesn't match, a comment is there to say that VITALITY feeds vitality. I'll rename the local to `vitality` and drop the comment, since the name will now say the same thing.

This is a rename only. The value, the order of the builder calls and what build() returns stay the same. Nothing outside the method can see this local. Other places in the project may still use "health" for vitality, and I should look at those separately. No test should change. Any existing test that checks GahStats built from a stack's VITALITY modifier should keep passing.